The assignment-status object exposes its state under the name "level". The value it holds is really the assignment status: 1 for assigned, 7 for on hold, 5 for reject, and so on. It is filled from the `Status` column. Every workflow class that branches on this value reads as if it were comparing a depth or a priority. That confuses anyone reading the routing logic in the notifier, the task detail page or the notice sender. The accessor should be named for what it carries, so that the status checks say what they mean. Workflow behaviour should stay exactly as it is.

Today `WorkflowItem` stores an int field `level`, defaulting to 1, behind `getLevel`/`setLevel`. The data-access code fills it from `rs.getInt("Status")`. The notifier's comparisons all treat it as an assignment status: open steps are 1 or 7, and 5 selects the reject path in cases 2 and 7. The same is true of the final `nBit` decision before `finishProcess`. The task detail page's own comments say "status 1: assigned, status 7: on hold". So the name is the only thing wrong. The logic is consistent, but every reader has to translate "level" into "status" in their head.

I'm renaming the field and its accessors to `status`/`getStatus`/`setStatus` and keeping the int type and the default of 1. I considered leaving `getLevel` as a deprecated alias. That would keep two names for one value, though, and since the callers are all in-project I'd rather move them all at once. I'm also not introducing named constants for 1, 5 and 7 here. That is worth doing later, but it widens the change beyond a rename, and I want this to stay a pure rename.

Every caller has to move together or the build breaks. That means the notifier's open-step check and its branch conditions, the notice sender's `action` lookup, and the task detail page's hold and approve rendering plus its `setLevel(aInt)` after a submit. It also means the service's construction of a new item and the three result-set mappers in the task data action. In the service, the local variable passed in is still called `level`, which I'll probably leave alone for now. I should grep for any remaining `getLevel`/`setLevel` on `WorkflowItem`, including any JSP or reflection-based access, which still needs a look. No behaviour changes, so the existing workflow tests should pass unchanged. A useful check is that an item loaded with Status 5 still routes down the reject path, and that one with 7 is still blocked from submit.